In the ProductActivity navigation drawer, switching between logged-in and logged-out states leaves stale visuals. After login, the user-name background area is missing. After logout, the first item says "sign in" but still shows the old icon. The drawer should match the current login state.

The drawer setup in ProductActivity has two branches. The logged-in branch relabels nav_item_1_txt to log_out, hides the change-password row and its divider, and shows the pro item. The logged-out branch sets nav_item_1_txt to action_sign_in and shows nav_item_2_lay unless Constants.ForceLogin is set. Neither branch touches the userNameBack view or the nav_item_1_img icon. Whatever state those two views were left in, from the layout default or an earlier pass, carries over. So the header backdrop is probably absent when logged in, and the first item keeps an icon that doesn't fit "sign in".

I'll set userNameBack to VISIBLE in the logged-in branch, next to the other visibility toggles. In the logged-out branch I'll set nav_item_1_img to ic_arrow_left beside the sign-in label. The change is symmetric only in part. If the drawer can be rebuilt after logout, userNameBack may stay visible, and the logged-in branch may need to set its own icon explicitly. I still need to check the layout defaults to confirm that. A test should switch the login state both ways and check this view's visibility and the item's icon each time.